The process structure diagram test sets the current target through TargetManager before using toolbar tools. A user never does that; they select a figure on the diagram. The test should act the way a user does, so that it checks the real path from selecting a figure to enabling a tool.

Today the test calls TargetManager.getInstance().setTarget with the model element, either the process class pc or the plain class c, before clicking "New Process Attribute" and "New Process Operation", and before asking ActionAddProcessOperation.SINGLETON.shouldBeEnabled(). That bypasses the editor's selection completely. If selecting a figure ever stopped updating the target, this test would still pass. The fixture is already being moved toward acting like a user: clickTool now finds the toolbar through the editor pane and asserts that the diagram is active. The critics test uses a select helper on a presentation, so I use that same helper with fig, and with d.presentationFor(c) for the plain class.

Selection has to happen again before the second tool click, because the first tool may change or clear the selection. For the plain-class case, what the test should pin down is that selecting a non-process figure keeps the process tools disabled and leaves the class's features empty. The expected rows string stays as it is. I still need to check whether the TargetManager import is still used elsewhere in this file.